The telephony observers and utility helpers read the device API level from ServiceRegistry in several inconsistent ways: getApiLevel(), sdkVersion(), even getWifiInfoStatic(). That makes version gates hard to read, and hard to trust. Every version check, including the display-info observer's R check, should read the level through the same single accessor so the gating is uniform.

Today DisplayInfoLegacyObserver gates LISTEN_DISPLAY_INFO_CHANGED in both startListening and stopListening. Each gate calls ServiceRegistry.getApiLevel() and checks it is at least R. It then requires display info to be enabled through TmCoreMediator, or the provider to report emergency-only. Sibling observers use sdkVersion() for the same purpose. The cell snapshot gates a P check on getWifiInfoStatic(), a name that is at best unclear for an API level. I'm moving every call site to the apiLevel property, which Kotlin exposes as a property read, so all gates look the same.

I'm leaving the logic alone. The operator stays >= R, and both start and stop keep evaluating the same combined condition. If the enable flag or emergency state changes in between, listen and unlisten may still not pair up; that is outside this change. Other files need the same switch, and the getIfSafe helpers' error reporting is renamed alongside. A test should pin down that below R nothing is registered, and that at R or higher the listen/unlisten calls follow the existing condition unchanged.